The statistic presenter still schedules and tracks its two requests, certified and export, through opaque helpers: auf.LO() for the background scheduler, an unnamed-package AndroidSchedulers and Disposable, and disposables.L(...) for tracking. Other presenters are being moved onto the standard RxJava 2 and RxAndroid types. This one should use them as well, so its threading and subscription cleanup are readable and consistent with the rest. Behaviour must stay the same.

Today loadCertified and loadExport each build a chain that subscribes on auf.LO(), observes on AndroidSchedulers.mainThread() from the unnamed package, and hands the resulting Disposable to disposables.L. The meaning of auf.LO() is unclear from its name. Sibling presenters such as ChatPresenter, DirectoryPresenter and OrganizationsPresenter are being moved to Schedulers.io(), io.reactivex.android's AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and disposables.add. So I read auf.LO() as the IO scheduler, L as add, and map them that way. The alternative is to keep the unnamed shims and only rename them locally, but that leaves two parallel sets of types. Once the other presenters stop using them, the doOnSubscribe and subscribe signatures could drift apart. Going straight to the library types is simpler.

PresenterBase stays in the unnamed package. I am assuming its disposables field is a CompositeDisposable or something compatible, exposing add, because the new PrayerFragmentPresenter calls both disposables.add and disposables.clear on it. I still need to check that PresenterBase was updated in step. The comment that clearing disposables also reaches the certified request still holds, since add keeps the subscription in the same container. The handlers onCertifiedSubscribe and onExportSubscribe should now take io.reactivex Disposable; I need to confirm their parameter types compile. A test should pin three things: each load call runs its repository work off the main thread, delivers results on the main thread, and registers exactly one disposable, so that clearing cancels both requests.